The user repository is written against reactive types and methods with unclear short names: return types like io.d.f.c_2, io.d.f.b_2, io.d.f.a_2, io.d.b_2 and io.d.b.b_2, chains of .a/.b/.c calls, and observer overrides named b_, a_, a and c_. Nobody can tell what thread anything runs on or which callback is success, error or completion. It should use the ordinary RxJava 2 API by its real names, with the same behaviour, so the class can be read, maintained and used alongside the neighbouring repositories and presenters.

Every read or write in this repository except observeQuery follows the same pattern. It takes a source from userStore (getDocument, streamDocument, getQuery, save, saveFields, getServerTime), calls .a(io.d.a.b.a_2.a()) and .b(io.d.h.a_2.b()), then attaches an anonymous observer through .c(...). The observer overrides b_ or a_ for values, a for errors, and c_ for completion, except in the saves, where b_ is completion. I read these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith. The observers are DisposableSingleObserver for the one-shot document and query reads, DisposableObserver for the user stream, and DisposableCompletableObserver for the saves. The plain Completable overload of setUser returns the chain without subscribing. The logic is simple, but the names make it unreadable.

The fix is a rename to the real RxJava 2 and RxAndroid types, keeping each method's shape. I could change the public methods to return Single or Observable and let callers subscribe. Callers already hold the returned observers or disposables, though. The presenter passes getHelpers, getAmbulances and getCommCenters into a composite disposable, and the callbacks through ResultCallback are the contract. So each method keeps returning its subscribed observer, now typed as DisposableSingleObserver, DisposableObserver, DisposableCompletableObserver, Disposable or Completable. I leave them raw, as they were.

Order matters, and I keep it exactly. In getReporters the filterActiveUsers step comes after the scheduler calls, so it stays a map placed after observeOn. In observeQuery the filter runs first, then subscribeOn io, then observeOn main, then a plain subscribe with a lambda into notifyListener. The buffer argument becomes BackpressureStrategy.BUFFER. Moving the filters to another thread would change behaviour, and that is not part of this work.

The edge cases live in the observer bodies, and I leave them untouched. A null callback is still tolerated everywhere. subscribeUser still drops emissions that have no value or no uid, and its onComplete stays empty, so completion never reaches the callback. getUser still passes the value through unchecked, so it can deliver null. The setUser overload that takes a callback but no fields still goes through save rather than saveFields. The (String[]) null cast still selects the varargs overload with a null array. Only the override names change: onSuccess, onNext, onError, onComplete.

This cannot land alone. The community and ambulance-owner repositories use the same unclear forms and need the same treatment, including their observe methods returning Single. ReporterHomePresenter has to switch its subscription holder to CompositeDisposable, use add and dispose, and type its completion lists as Single<?>. Other callers of these methods probably store the old return types too and still need a look, because anything typed to io.d.f.c_2 and similar will stop compiling. The imports at the top of this class grow to cover the observers, schedulers, Disposable, BackpressureStrategy and Completable.

Tests should pin down the unchanged behaviour. A successful getUser or getUserModel calls onSuccess with the value. An error reaches onError. A null callback causes no crash. subscribeUser delivers only emissions that carry a uid and ignores completion. getReporters passes its results through filterActiveUsers before the callback. The two callback setUser paths report success with null on completion. The disposables returned by getHelpers and its siblings can be added to a CompositeDisposable and disposed, after which the callback gets no more change lists.